Today's sign-in balance dialog is built with no context and passes null to its base popup view. It also has no activity, so it cannot really be created or shown. It should take the context of whoever opens it and keep that context as its activity when it is one. The bottom ad should be hidden for VIP users under the same rule the other balance dialogs use.

Right now MyTodaySignBalanceDialog has an empty protected constructor and passes null to BaseFullPopupView, and its activity field starts as null. Anything in the dialog that needs a host activity has nothing to work with, and a view built on a null context is probably unusable. The sibling dialogs, MyTomorrowSignBalanceDialog and AutoCloseMakePaymentDialog, are getting the same fix, so I will follow that pattern. I will take a Context, hand it to the base view, and set activity to context as? Activity. With a safe cast, a non-Activity context leaves activity null instead of throwing, so any code that uses activity still has to handle null.

The ad gate in the bottom-ad loader checks AppConstants.hasInvestor(). The other dialogs are switching to AppConstants.isVipUser(), so this one should too, and the container stays INVISIBLE rather than GONE so the layout keeps its height. Whatever creates this dialog through the protected constructor has to pass a context, and I still need to check those call sites. A test should confirm two things: building the dialog with an Activity sets activity, and a VIP user sees an invisible ad container.